The primary wish-list add call passes its arguments to the internal wish-list client by name, which probably no longer compiles against that client. It should call the client with the same values in the client's declared order, with unchanged behaviour.

Right now `AddToPrimaryWishList` calls `internalWishListClient.addToPrimaryWishList` with named arguments: `storeId`, `allowExistingItems`, `internalAddToWishListRequest` and `verificationHeaders`. Kotlin only accepts named arguments when the callee is a Kotlin function declared with those parameter names. If the client is declared in Java or its names differ, the call is rejected. Switching to positional arguments removes that dependency. The catch is that correctness now rests entirely on order. I need to check the client's declaration and pass storeId, allowExistingItems, the request and the headers in the order it declares. I shouldn't copy the by-id variant's order, which puts uniqueId before allowExistingItems.

The request building and error mapping stay as they are. Each part number still becomes an `InternalAddToWishListItem` with the same quantity, an empty list still becomes an empty item list, and errors are still wrapped in `InternalUpdateWishListErrors` with `sessionStore`. A misordered argument of matching type would compile silently. So a test should assert that the client receives each value in its proper parameter slot, with an empty part-number list giving an empty request.